The last-access date on the user's screen is not reliably shown in Spanish. The locale given to the date formatters is malformed, so month names may come out in an unexpected language or format. The date should always parse and display with Spanish month names.

The code builds two SimpleDateFormat instances from new Locale("es_ES"). The single-argument constructor treats the whole string as a language code. The result is a language literally named "es_es" with no country, and Java does not recognise it. The formatter then uses root or fallback symbols, so "MMMM" gives month names that are not Spanish. The later call to FuncionesMovil.traslateMonthNames probably expects Spanish or English input and may not match. The parsing pattern is numeric, so it is probably unaffected, but it should use the same proper locale anyway.

The fix is to use the two-argument form, Locale("es", "ES"), for both formatters. I keep the existing fallback: if parsing throws, the raw server string is shown unchanged. Other files likely build the locale the same wrong way, so I'll search for "es_ES" and correct them too. A test should format a known date such as "2023-01-05 9:07:03" and check that the output has the Spanish month name after translation.